The address-switching screen has no test for what happens when the device cannot get a location fix. In that case the current-address row should read "定位失败". If the user then taps relocate while the chosen city (for example 上海) differs from the located city (北京), the screen should refuse with the toast "地址与选择的城市(上海)不一致" and stay open. Today only the successful paths are covered, so a regression in the failure path would go unnoticed.

The test class already covers relocating to the place the device reports, accepting a recent place in the current city, and refusing one from another city. What is missing is the case where no fix arrives at all. I want a test pinning how SwicthAdressActivity behaves then: the first row of list_recent_address should show "定位失败" in its current_address view. Tapping re_location_layout afterwards must not pick anything when the saved select city differs from the saved location city.

To force the failure, I grant the fine and coarse location permissions, so the failure comes from the provider and not from a permission prompt. Then I disable NETWORK_PROVIDER through the shadow LocationManager. I save 北京 as the location city and 上海 as the selected city through Session, which guarantees a mismatch. Only the network provider is switched off, so I'm probably assuming the activity asks that provider. That needs a look, because if it uses GPS or a fused provider the test would not fail the fix.

After setup I idle the main looper so any async location callback or adapter update runs first. Then I read the adapter's view at position 0. The assertions are the exact failure label, the exact toast text naming 上海, and that the activity is not finishing, so no result was returned. I also update the class javadoc to mention the failed-fix case.